On Android 8 and later, tapping the create button on the debug notification screen shows no notification. That screen posts to the Firebase notification channel, but the channel only exists once the Firebase messaging service has started. The debug screen should work on its own so notifications can be tested reliably.

Today FirebaseNotificationService builds the "brivoro_firebase_notification" channel inside its onCreate, using getApplicationContext() to reach the NotificationManager. NotificationCreateActivity builds a NotificationCompat.Builder against the same channel id, and its own comment says that posting to a channel that has not been created shows nothing on Android 8 and later. If the service has not been created in this process, the channel does not exist and the post silently vanishes. I'll move the channel setup into a public static createChannel(Context) and have onCreate call it with the application context. The activity then calls the same method right before it builds the notification. This keeps the id, name and importance in one place instead of duplicating them in the activity. Creating a channel that already exists should be harmless, so calling it repeatedly is probably fine. On older API levels, I still need to confirm how the existing code handles the channel class.

The test in MaintenanceActivityTest should check more than that one notification was posted. It should also assert that NotificationManager returns a non-null channel for the posted notification's channel id.